BaseRequestService refers to the shared TCP constants class by its full package path, com.lanvelor.platform.hahaliverec.tcp.TcpConstants. This happens both where the connection state is reset and in the packet-filtering condition of the read loop. The long qualified names make these spots hard to read and inconsistent with ordinary Java style. Please tidy them up without changing any behaviour.

Today the method that calls closeStreams() clears connectedIp and connectedPort. It also resets SERVER_IP to an empty string and BACKUP_PORT to 0, and it names the constants class by its full package path to do so. The read loop does the same in its nested condition. First it enters the check if pendingRequests has any keys or if reqUri equals URI_L, URI_AT or URI_AF. Inside, it treats a packet as one nobody is waiting for when reqUri is not in resUriSet and is none of those three URIs. Spelling out the package six times in that condition buries the actual logic. The plain fix is to refer to the class by its simple name TcpConstants everywhere in this file.

Only this file changes, so the simple name must already resolve to the same class. That means either an existing import or the service living in the same package as TcpConstants. I still need to confirm this. I also need to make sure no other class called TcpConstants is imported that would silently bind instead.

The comparisons are left exactly as they are: the same operands, the same == and != operators, and the same grouping. The reset still assigns the same two values. Behaviour is therefore identical. A compile plus the existing connection and response-handling tests should be enough to pin it. Such a test should check that unsolicited packets are still skipped and that L, AT and AF packets are still let through.